The notifications card in Settings shows only a bare switch. It has no visible label, so users can't tell what the switch controls, and the only thing that responds to a tap is the small switch itself. The card should show a "Notifications" label beside the switch, and tapping anywhere on that row should flip the setting. That flip kicks off the permission request and the topic subscription.

Right now `EnabledToggleLambda.q` emits one "switch" UiNode. Its value is `enabled`, and its onClick passes `!enabled` to `onToggle`. Nothing else is drawn, so the card has no text naming the setting. A test or a user looking for "Notifications" on the Settings screen finds nothing to click.

I'll resolve the label with `np.l.u(R.string.profile_menu_item_notifications, composer)` so it comes from the existing string resource and stays localized. Then I'll wrap a "text" node and the "switch" node in a "layout" row and put the click handler on the row, not on the switch. That keeps exactly one handler, which avoids flipping the setting twice from nested clicks. The switch itself just reflects `enabled`. The composer skip branch (`composer.R()`) stays as it is.

A test should open Settings and wait until it sees both the "Notifications" text and "switch value=false". It should then tap "Notifications" and check that the POST_NOTIFICATIONS request was launched. After granting the permission and dispatching the result, it should see "switch value=true", find the stored preference set to true, and confirm FirebaseMessaging is subscribed to the topic. The related tests probably also move from checking the last topic call to checking the full set of subscribed topics.